When I pick a media type for a file in the dynamic page preview, the choice can be applied to the wrong file. It goes to whichever file first opened the media type list, not the file I just tapped. The selection should always act on the file currently chosen.

Right now showMediaTypeSelect builds lstDataListItem_MediaType only when the list is null or empty. It loops over AppUtility.emMediaType and sets each item's showData to the current aItemAppFile's file id. After that first build the list is reused as is, so showData keeps the first file's id for the life of the activity. Whatever reads showData when an item is picked probably uses it to find the target file, so a second file gets the wrong one.

I'll keep the one-time build, since the items only depend on the enum. After the build check, every time the method runs, I'll go through the list and reset showData to the current file id. Rebuilding the list on every call would also work but it is wasteful. I'll also update the comment above. A test should open the selector for file A and then file B, and check that picking a type for B changes B and leaves A alone.